In the filter screen, toggling filters changes the shared applied-filters map right away, even when the user backs out without applying. The working selection should stay separate until it is applied, so that cancelling leaves the previously applied filters exactly as they were.

Right now copyOfFiltersToBeApplied builds a new HashMap for appliedFiltersTemp but puts the same Set instances into it, which its own doc comment admits. A new map only protects against adding or removing keys. Adding or removing a Filter inside a category's set goes straight into the caller's map. So the temp copy isolates nothing for the kind of edit users actually make, and a discarded selection still leaks into the applied state.

The fix is to wrap each value in a new HashSet so every category gets its own set. A shallow copy of the outer map alone is what caused this. Copying the Filter objects too is probably unneeded, since the selection logic seems to add and remove members rather than mutate them. That assumption still needs a look. The doc comment has to change to match, and HashSet must be imported if it isn't already. Whatever code commits appliedFiltersTemp back on apply probably still works, though I should check that it copies or replaces the sets rather than expecting shared references. A test should toggle a filter in the adapter without applying and assert that the original map's sets are unchanged.